The data-binding implementation classes, ActivityFloatMarketBindingImpl among them, override and call the base binding methods through single-letter names: x, q, v, A, C, H, p and the static z. Nobody can tell from reading one of these classes which method runs the bindings, which reports pending work, or which one schedules a rebind. The comments point at the same cryptic names. These classes should use the standard, descriptive ViewDataBinding method names, with the field-change hook taking its parameters in the standard order. Behaviour must stay exactly the same. Readable names matter so the flag logic can be reviewed and maintained.

In ActivityFloatMarketBindingImpl the constructor calls H(view), creates checkedListener and then calls x(). x() sets dirtyFlags to 16 under the lock and calls C(). The property setter ORs in bit 8, then calls p(9) and C(). q() performs the binding pass, v() reports whether any dirty bit is set, and A(localFieldId, mask, object) handles observable field changes. These names map onto the standard methods: H is setRootTag, x is invalidateAll, C is requestRebind, p is notifyPropertyChanged, q is executeBindings, v is hasPendingBindings and A is onFieldChange. The sibling binding classes need the same mapping, and there z also becomes mapBindings.

A rename inside one file only works if the base ViewDataBinding class exposes these names. So the base class and every generated Impl in the project probably have to move together. Otherwise an @Override stops matching, or a call goes to a method that no longer exists. onFieldChange takes (localFieldId, Object, int), so the object and the int trade places. In this file the int is named mask. Every override must adopt the new order, and callers in the base class need checking too. I rename and do not add thin wrapper aliases, because aliases would leave two names for each method. The comment that refers to x() becomes invalidateAll(), and other comments that mention q or x by letter should be updated the same way.

Nothing in the flag arithmetic changes. The constructor still ends with invalidateAll, which overwrites the field's -1 with 16, and checkedListener is still created before that first pass. A test should inflate this binding and check the following. hasPendingBindings is true right after construction. executeBindings installs the listener on floatSwitch. The setter sets bit 8, notifies id 9 and schedules a rebind. An onFieldChange with the reordered arguments still returns the same results for each localFieldId.